When a page control view is set to hide itself for a single page, dropping the page count to 0 or 1 leaves the dots from an earlier, larger count on screen. This misstates how many pages exist. Those stale dots should disappear. The styled attributes read in the constructor are also never released, and they should be.

In setTotalPage, when hideForSinglePage is set and totalPage is 0 or 1, the condition is false and rebuildDots is skipped, so only totalPage is updated. That works for a fresh view. But if the view earlier held several pages and the count then shrinks to one, the old dot children stay. So the skip branch has to clear the children itself. Calling removeAllViews there is the direct fix. I could instead call rebuildDots with a hide flag or toggle visibility, but removing the children matches the stated intent that nothing is shown. Visibility may also be controlled by callers elsewhere, which I'd want to check before touching it.

Separately, the constructor obtains a TypedArray `a` and reads indices from it but never recycles it. I'll recycle it right after the last read, inside the same block. A test should move from a total of 3 to 1 with hiding on and assert the child count becomes 0. It should also check that going back to 3 rebuilds three dots, and that with hiding off a single page still gets a dot.